Timestamp formatting, parsing and height rounding are split across two utility classes, `TimeUtils` and `TimeUtils2`. Callers in the activity-monitor code mix both, which is confusing and makes the helpers harder to maintain. All callers should use one time utility class.

The report creator already calls `TimeUtils.getNowSeconds()`, yet it goes to `TimeUtils2` for `formatTimestamp` and `roundToWhole`. The offline sport sync and the AM4 and AM5 view models do the same, and some of them import both classes. The second class adds nothing a caller needs apart from where these few helpers live. So I am merging them into `TimeUtils` and pointing every caller there, rather than keeping `TimeUtils2` as a thin forwarder. A forwarder would keep the split alive.

The moved methods must behave exactly as before. Date strings are still split on a space to get the date part, and report IDs and day bounds (" 00:00:00" / " 23:59:59") are built from that result. A change in format or time zone would quietly shift those IDs and bounds. A change in rounding would also change the step length, which comes from the rounded height.

Other callers probably exist, and any `TimeUtils2` imports left behind need removing. A test should pin down that format and parse round-trip, and that `roundToWhole` results match the old ones.